The draw list always requests its first page as a fixed 30 draws, even though the page size is configured elsewhere. If that configured page size changes, the initial load no longer matches the following pages. The first load should follow the game's configured page size so that paging stays consistent.

Right now loadDraws in DrawListFragment starts a DrawList.LoadTask on the thread-pool executor. Its first argument row is {0, 30}, and the comment says 30 matches pageSize in DrawConfigs. That match holds only as long as someone keeps the two numbers in sync by hand. The game state the task already receives, MainActivityFragment.gameState, probably exposes its config, and that config carries pageSize. So the cleanest fix is to read MainActivityFragment.gameState.config.pageSize at the call site instead of copying the number. A shared constant would be another option, but it would be a second source of truth beside the config. Reading the same object the task receives keeps the first page tied to whatever configuration is active.

The comment should then describe the row as the first page, {0, pageSize}, and drop the hard 30. One risk remains: gameState or its config could be null when loadDraws runs, and the literal never had that problem. I still need to check how gameState is initialised before this fragment loads. A test should confirm that the task receives {0, pageSize} for a non-default page size and that the next page starts where this one ends.